The tab indicators in the friendship screen and the search screen set their line mode with a bare number, 2. Readers must decode it, and the comment has to say what it means. The code should name the fixed-width mode directly, with no change in how the indicators look.

Right now the `getIndicator` callback builds a `LinePagerIndicator` and calls `setMode(2)`. A comment next to it explains that mode 2 is MODE_EXACTLY, which means the line takes the fixed width from `setLineWidth` (18dp here) rather than the title's width. The search screen does the same thing with a bare 2 and a "fixed line width mode" comment. A magic number like this is easy to misread. If the library ever renumbered its modes, the call would quietly pick the wrong one.

I'll pass the library's named constant, `LinePagerIndicator.MODE_EXACTLY`, in both places. The comment here keeps its point about the fixed 18dp width but drops the "Mode 2" decoding. This assumes the constant's value is 2, so that rendering stays exactly the same. I should check that in the library before relying on it. The line width, height, radius and colour settings stay as they are.